Saving parameters to a file fails silently: if the file can't be written, for example because the path is inside a folder that is really a file, the user sees nothing. Also, when saving or loading fails partway through, the stream stays open. Failed saves should show an error the way failed loads do, and files shouldn't be left open.

Right now `save` opens an `ObjectOutputStream` over a `FileOutputStream`, writes the object and closes the stream, all inside a try whose catch is empty. Any exception, whether from opening or from `writeObject`, is swallowed, and if writing throws, `close` is skipped. `load` has the same leak: if `readObject` or `copy(param)` throws, `oInput.close()` never runs. `load` does already report errors with `ErrorHandler.display(e)`, so the fix is to make `save` match it. I'm moving both streams into try-with-resources rather than adding finally blocks, since that closes them on every path and reads cleanly. I'm keeping the null/empty filename early return in `save` and the missing-file early return in `load` as they are.

For the test, I save to a path under an existing file treated as a folder. Opening the stream then fails, so the error dialog should appear. `ErrorHandler.display` probably blocks on a modal dialog, so the test runs `save` on its own thread, polls `Window.getWindows()` for a showing `ErrorDialog`, hides it, then joins the thread.